The EPUB search screen in the reader has fallen out of step with the reader view model and the shared UI types it uses. The names it calls for running a search, watching results, opening a result and toggling the "not found" state have been renamed or reshaped elsewhere, and the shared types now live in a different package. As it stands, the search fragment probably no longer builds against them. Please bring it back in line so in-book search works as before, with no change in behaviour for readers.

Right now SearchEpubFragment drives the search through the reader view model. The editor action listener hides the keyboard and calls searchInBook with the typed text. A flow called searchResults feeds the search session and refreshes the adapter. The not-found model is toggled through an isShowing() call, and tapping a result goes through startSearch. ActionBarViewModel, SearchEpubBinding, SearchResultItem and getLocalizedString are used without imports from the unnamed package, so they are probably expected to resolve from somewhere else.

The cause is a project-wide rename rather than a logic bug. The other files show the same pattern: PickedCommentFragment moves from isLoading() and isShowing() calls to plain properties, and the search click forwarder is to import SearchResultItem from unnamed. So here I import those four types from unnamed. I switch to search, searchResultList and onClickSearchItem, and I read isShowing as a property before calling set. I could add thin wrappers that keep the old names, but that would just keep two vocabularies alive. It is better to follow the new API directly, the same way the sibling files do.

Behaviour has to stay exactly the same, so I keep the surrounding logic as it is. The search still fires on the IME action or on an Enter key-down, and it still returns true to consume the event. Results still go into searchSession before the adapter refresh, because the adapter reads its items from the session. In the results handler, the "not found" state is still only written when the query is non-empty. The empty view still follows the result count alone, so it shows even for an empty query. On the search-open event the list still scrolls to position 0. ClearSearchEvent still sets not-found to true, and hideSearchResults still sets it to false before calling cancelSearch. I also need to check that searchResultList emits the same list type the session's setResults expects, and that onClickSearchItem still navigates rather than starting a new search.

A test should pin down a few things. Submitting a query calls search with the input text. Each emission updates the session and the adapter. An empty result with a non-empty query shows "not found", while an empty query leaves that flag alone but still shows the empty view. Tapping a result reaches onClickSearchItem with that item.